In the news list, a reused row can keep the previous item's live-status views, the play icon or the countdown label, when the new item has no living value. Rows whose live status is empty or missing should show neither indicator, so recycled rows never display stale live information.

Right now the block that sets the live status in ContainerNews24 runs only when mNewsTemplate.living is non-empty. Inside it, mImagePlay and mImagesNum are first set to GONE. That reset is what clears a recycled row. But when living is null or empty, the whole block is skipped. Both views then keep whatever visibility the previous item left. So an item with no live status can show a play icon or a scheduled-time label that belongs to another news item.

The fix is to drop the emptiness check from the outer condition, so the reset always runs when the views and template exist. Then the comparisons must tolerate a null living value. Calling living.equals would throw, so I flip them to "0".equals(living) and "1".equals(living). A null, empty or unknown value then falls through with both views hidden. I prefer this to adding an else branch that hides the views, because it keeps one reset path.

A test should bind a row in the "1" state, rebind it with living null or empty, and check that both views are GONE.